The helper class named Palette2 in com.elterio.carp says nothing about what it is. It is a reduced copy of a palette swatch that keeps only the background color and the title text color. Please rename it so the name tells readers it is a trimmed-down palette. Update the async listener adapter and the full-screen video activity that use it. Behavior must not change.

Right now PaletteCallback implements Palette.PaletteAsyncListener and holds a Palette2.Callback. When a palette is generated, it reads the vibrant, light vibrant, muted and light muted swatches. It wraps each non-null one in a new Palette2.Swatch and passes null for any that are missing, so the fallback in the swatch class is never used from here. The name Palette2 suggests a second version of Palette rather than a reduced swatch holder. I'm renaming the class to TrimmedPalette instead of adding an alias or wrapper, because a plain rename leaves one clear type and no confusing duplicate.

In the adapter this touches the callback field type, the constructor parameter, the four Swatch constructions and the comment about the fallback. VideoFullScreenActivity also has to change its import, the anonymous Callback it creates and the onPalette parameter types. The null-passing and the priority logic stay as they are. I should still search the project for other references to Palette2, such as reflection or keep rules, since a missed one would break the build or fail at runtime. A test only needs to confirm that a generated palette still delivers null for missing swatches and wrapped swatches otherwise.